Reading a councillor's detail view is cluttered: every field pulled from the list adapter is wrapped in an explicit cast to ResultItem, even though the adapter already hands back that type. The casts add noise and likely IDE warnings. The wanted outcome is the same detail screen, with the same name, canton, title, images, address and mail, read from plainer code as part of a wider tidy-up.

When a row is selected, the code builds the detail page by reading fields such as prenom, nom, canton, titre, imageName, commune, cantonImage, debutadresse, adresse and mail from adapter.getItem(row). Every read is cast to ResultItem first. Code that reads those fields straight off the result only compiles if getItem is typed to return ResultItem, so the adapter is probably already declared that way. I still need to check its declaration in this file before relying on that. If it is typed, the casts are redundant and only add clutter. The same kind of cleanup is happening elsewhere: clearer field and variable names, and inlined one-use locals.

I could also pull adapter.getItem(row) into a single local and read every field from it. That would be tidier still. For now I am keeping the change to removing the casts, so the diff stays small and the behaviour stays clearly the same. getItem is still called once per field, just as it is today. The strings feed the same baseHtmlData substitution and the same null and empty checks, so the rendered page should not change. A test, or a manual check, should open a councillor's detail page and confirm that every field and image appears exactly as before.